Each Robolectric test in the web view suite resets app state only if it remembers to call the fresh-start helper itself, usually buried in a screen-building helper. This is easy to forget and inconsistent across suites. Every test should start from a clean app automatically, so that state from one test cannot leak into the next.

Today the WebViewTest helper webView(url) calls AppTestSupport.freshStart() before it builds the WebViewActivity intent. That means the reset happens only when a test goes through that helper, and at whatever point the helper runs. Any new test that builds its screen another way would inherit state from the previous test. The image viewer, pathogen and disease check suites have the same pattern: scattered freshStart() calls inside individual tests or helpers.

I want a JUnit rule instead, an @Rule field holding AppTestSupport.freshStartEachTest(), so the reset runs around every test method with no call to remember. Then the explicit freshStart() in webView() goes away, because a second reset there would just repeat work. I am not using a @Before method because the rule can live once in AppTestSupport and give every suite the same behavior, and it can also hold cleanup such as restoring the server property. Tests should still pass unchanged, and each one should see a fresh app even when it skips the helper.